The Compose fragments (card column, card table, projects, main menu, todos, tabs, my stuff) each wrap content and read background colors through the old theme entry points. We want all of them on the shared theming API, so the screens pick up colors and theme consistently in one place.

Right now CardColumnFragment's renderContent wraps ColumnScreen in AppTheme, and the screen modifier reads LocalAppColors.current.background.color for its background. The same pattern repeats across the other Compose fragments. The tab base fragment and the my-stuff fragment are the odd ones out: they read LocalAppColors with no theme wrapper around the content at all. I want every screen to go through one theming entry point. That means ThemeWrapper for the wrapper and the ThemeTokens.localTheme composition local for reading colors.

ThemeTokens.localTheme probably exposes a more general theme type than AppColors. So I cast its current value to AppColors before reading background. If the provided theme isn't an AppColors, that cast throws at composition, so I still need to check that ThemeWrapper always provides one. I'll apply the same edit in every fragment, and wrap the tab and my-stuff content in ThemeWrapper so the local is actually provided there. A test should confirm that each screen renders under ThemeWrapper with the expected background color and does not crash on the cast.